Several paths in the student MAC-binding service fail on ordinary data. Unbinding a student who has no binding record throws instead of doing nothing. Importing a student spreadsheet crashes when it has blank rows or empty cells. Rows without a name can match the wrong students. The file stream and workbook are never closed. A read error is only printed to the console, so the caller believes the import succeeded. Cleaning up stale bindings also leaves the removed entries in the list that later code uses. Each of these should behave sensibly and report failures to the caller.

The stale-binding cleanup is in `checkDeleteUm`. It loops over `userMacList` and calls `userMacBaseService.delete(u.getId())` for each entry that has no matching user in `simpleUserDetailDtos`. The database row goes away, but the entry stays in the in-memory list. Whatever the caller does next with that list probably still sees the deleted bindings. I'll switch to an explicit `Iterator` and call `it.remove()` right after the delete. Removing from the list inside a for-each loop would throw a concurrent modification error, so the iterator is the right tool. This assumes `getUserMacList` returns a mutable list, which I need to confirm.

In the unbind path, the code filters the class's bindings down to `collectUserId` and then calls `get(0)` without checking. A student who was never bound causes an index error. Nothing needs unbinding in that case, so returning early is the right behaviour. I'd rather not throw a business exception there.

`exportStudentInfoImport` has several problems. I'll put the `InputStream` and the `HSSFWorkbook` in a try-with-resources block so both are closed. POI returns null from `getRow` for rows that were never touched and from `getCell` for cells that were never defined. Both are dereferenced today, so I'll skip them. A row with no name leaves `fullName` null, and the match `userDetailDto.getFullName().equals(...)` would then throw inside the parallel stream. I'll guard it with `Util.isEmpty` so that an empty name matches nobody. The `IOException` handler currently only calls `printStackTrace` and returns normally. I'll rethrow it through `ExceptionUtil.pEx`, keeping the original as the cause, so the import is reported as failed. Callers of this method may need a look if they relied on it never throwing.

For tests, the cleanup test should check that entries without a matching user are both deleted and dropped from the passed list, while matched entries survive. The unbind test should call it for a student with no binding and expect no exception and no unbind call. The import tests should use a sheet with an empty row, a missing cell and a nameless row, and show that valid rows still update the test number. A corrupt file should surface as an exception rather than passing silently.